The second date widget stays blank after it is placed if the user has never picked a widget colour, or if the saved colour has no start colour. Until a colour is chosen it should still draw, using white, so that a new widget shows something right away. Colours the user has already saved should keep working as they do now.

Right now updateWidget reads EVENT_2_COLOR_WIDGET with an empty-string default. Gson returns null for that, and the elvis operator returns early. A ColorWidget whose startColor is null or empty also returns early. In both cases no placed instance is redrawn, so a widget that has never had a colour picked stays empty. I can't just delete the early returns, because the colour string is used further on and probably goes into a colour parse that would fail on null or empty. So I'll fall back to a blank ColorWidget() when Gson gives null. When startColor is missing I'll write the colorWhite resource string into it. That way textColorString, which is read after this fix, picks up white with no other changes. The other widget providers get the same white fallback, and I'll update this function's doc comment and the inline comment to match.

A test should cover three cases with placed instances present. With no saved preference, the widgets are updated and drawn in white. With saved JSON that has an empty or null startColor, they are also drawn in white. With a saved colour, that colour is used unchanged.